The ResourceRecord message class calls the protobuf-nano runtime through single-letter names: h, j and p for size computation; F, H and S for writing; u, l, k and t for reading; WireFormatNano.e for unknown fields; and InternalNano.b as the lock. Nobody can tell which wire type a field uses without tracing each call. Sibling message classes already use descriptive names such as computeStringSize and writeBool. I want ResourceRecord to read the same way. Its serialized bytes, sizes, parsing and enum filtering must stay exactly as they are.

Right now ResourceRecord computes its size with CodedOutputByteBufferNano.j for the long fields (id, submitterId, schoolId), h for the int enum fields (resourceContentType, resourceMarkingType, resourceSubmitterType), and p for the string fields. writeTo follows the same split with H, F and S. mergeFrom reads tags with input.u() and values with l, k and t. Any other tag goes to WireFormatNano.e, and emptyArray synchronizes on InternalNano.b. The code works, but its meaning sits only in the comments and the field types. A reader has to infer that j means int64 size, and a slip between h and j or between F and H would go unnoticed.

The problem is naming, not behavior. Other generated classes have started using readable names for the same runtime entry points. BatchExitRequest already calls computeBoolSize and writeBool, and ResourceQuery already calls computeStringSize. ResourceRecord is not the only inconsistent one. I'll switch it to computeInt64Size, computeInt32Size and computeStringSize; writeInt64, writeInt32 and writeString; and readTag, readInt64, readInt32 and readString. WireFormatNano.e becomes parseUnknownField and InternalNano.b becomes LAZY_INIT_LOCK. The runtime classes probably expose these names as part of the same sweep, since BatchExitRequest and PaperScoreRequest move to LAZY_INIT_LOCK, EMPTY_BYTES and the same method names. I still need to confirm that every name I use exists on the runtime classes with the same signature. Otherwise this file won't compile.

Another option is to leave the calls alone and add comments, or to keep the short names as aliases beside the new ones. Comments would duplicate what a good name says and would drift. Aliases would leave two spellings for every operation, and the next class would pick one at random. Renaming at the call site matches what the neighbouring classes do, so I'm taking that route.

The mapping has to be exact, because the compiler won't catch a mix-up between two methods that take the same (int, int) or (int, long) arguments after widening. j goes with H and l on the int64 fields 1, 6 and 8. h goes with F and k on the enum fields 2, 3 and 9. p goes with S and t on the string fields 4, 5 and 7. Those groupings match the field types and the tag comments: 8, 48 and 64 are varints for the longs, and 34, 42 and 58 are length-delimited for the strings. Everything else stays untouched: the bitField0_ masks, the tag dispatch chain, the range checks (0 to 3 for field 2, and 0 to 2 for fields 3 and 9), and the order with super.writeTo last. The comment inside the parser that mentions WireFormatNano.e must also say parseUnknownField, or it will point at a name that no longer exists.

Related files get the same treatment alongside this one. BatchExitRequest, ResourceQuery and PaperScoreRequest get equivalent renames, and PaperScoreRequest also moves WireFormatNano.c to EMPTY_BYTES. Any remaining caller of the short names elsewhere in the project still needs a look.

A test should pin down that nothing observable moves. Populate every field of a ResourceRecord, including negative longs and an empty string, and check that computeSerializedSize equals the length writeTo produces. Check that parsing those bytes yields equal field values and the same has-bits. It should also feed an out-of-range enum value for fields 2, 3 and 9 and confirm the field and its bit stay unset. Finally, it should include an unknown tag and confirm parsing skips it. Comparing the serialized bytes with a stored fixture would not catch a swapped int32/int64 call.